The click-listener callbacks on the chat message list are hard to work with. The listener types and several of their methods have meaningless names, so anyone implementing them, as the chat history screen and the one-to-one chat screen do, has to dig through the code to tell which callback fires for a message tap, a cursor tap, a web card, a user card, a like, a reply, a gift and so on. Give these callbacks descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the chat history screen, `messageLayout.setOnItemClickListener` is given an anonymous `MessageLayout.RPprP_2`. Its overrides `PPRRpr` and `RRpprrRpp` flip `messageInfo.setSelected(!messageInfo.isSelected())` and then update the selected count through `chatProvider.updateSelectedSize`. `pPpP` and `RrRpR` are empty so those click kinds do nothing on this page. The one-to-one chat screen uses a second listener, `MessageLayout.pPpP_2`, through `setOnItemClickListener2`, with callbacks such as `PRPrRPPppP`, `PrpRpppR`, `SelbeVex` and `RpPP`. None of these names says what the callback is for. The only guide is the comments and the parameter types.

I'll rename the types to `OnItemClickListener` and `OnC2CItemClickListener`, and rename the methods after what each one handles. In this file that gives `onMessageClick`, `onCursorClick`, `onWebClick` and `onUserCardClick`. In the C2C listener it gives `onLikeClick`, `onReplyClick`, `onGuardCardClick`, `onSendGiftClick`, `onCustomerServiceClick` and `onCollectClick`. Wrapping the listeners in adapter classes would leave the unclear names in place underneath, so renaming the interfaces directly is cleaner. `PPRR` keeps its name in this file for now. The other overrides in this listener still need checking so they stay consistent with the renamed interface.

These are interface methods, so the declarations in `MessageLayout` have to change together with every implementer. The call sites inside the message layout or its adapters probably need the same edits. Any implementer I miss will fail to compile, and the compile is the first check. After that, a quick test should confirm that on the history screen tapping a message or a cursor message still toggles selection and updates the count, and that web and user-card taps still do nothing.